Every kind of portfolio position has to restate the same plain-position behaviour: the account that holds it, contract and position as aliases for market data and size, empty legs, "not a combo", and showing only under the NONE combo aggregation. The risk service's position type carries its own copy of all of this, including its own account field. These defaults should live in one place, so a plain position gets them by default. This keeps the positions from drifting apart and lets a position also record the symbol it was entered under.

Today PortfolioPosition is an interface, and PositionInfo implements it by hand. It keeps a private m_account with a package-private setAccount. contract() returns m_marketData and position() returns m_positionSize. legs() returns Collections.emptyList(), isCombo() is false, and matchesAggregation answers true only for ComboPositionAggregation.NONE. merge copies m_account straight across. None of this is specific to PositionInfo. It is the plain-position default, and any other implementer probably repeats it.

I am turning PortfolioPosition into a class that holds the conid, the size, the account and a symbol. It supplies the defaults: contract() delegates to marketData(), position() delegates to quantity(), legs() is empty, isCombo() is false, and matchesAggregation accepts only NONE. PositionInfo then extends it and calls super(conid, positionSize). It drops its own account field and the duplicated overrides, along with the now-unused AccountSpec, Collections and List imports. It keeps its quantity() override returning m_positionSize, so position() still reports the same size through the base delegation. contract() goes through marketData(), so it stays on the stored market data only as long as PositionInfo keeps overriding marketData(). I need to check that this override is in place, because otherwise contract() falls back to the session lookup. merge now carries the account over with setAccount(account()). setAccount becomes public on the base class rather than package-private. Other classes that implemented the interface have to switch from implements to extends, and they probably need a look too.

A test should pin down that a PositionInfo reports isCombo() false and empty legs. matchesAggregation should be true for NONE and false for the other aggregations, and position() should equal quantity(). An account set on one position should survive a merge as the first position's account.